The invoice copy entity (the tRA_MoveCopy model) still builds on the old in-app helpers: the app-level SyncStatus enum, the StringUtils formatter and the ValueAccessor wrapper. It also overrides its base-class hooks under the old names: purge, fromBundle, fromCursor, writeFields2 and markReady. The model layer is moving to the shared pantheonra library and its method names, and sibling entities are moving with it. This class needs to follow so that it still plugs into the base class. Stored rows, JSON sent to the server and sync-status handling must behave exactly as before.

Today InvoiceCopyEntity reads and writes its fields through a ValueAccessor. The accessor wraps a Bundle, a Cursor or a JSONObject. Each optLong, optString, optInt or optDate call except the sync_status read gets the field's current value as the fallback, the key, and a trailing flag. That flag is false for the row id, uid and invoice id, and true for the copy number and print time. Sync status goes through StringUtils.syncStatusToString, both in the findBySyncStatus query argument and when toContentValues swaps the "syncStatus" key for "sync_status". The overrides are purge, fromBundle, fromCursor, writeFields2 and markReady, and errors are logged through Log.d.

The need comes from the migration. SyncStatus now lives in eu.ralsaren.pantheonra.enums. The accessor becomes ContainerUtil and the formatter becomes Format in eu.ralsaren.pantheonra.util. The entity contract (SyncableEntity and Entity2) probably now names its hooks delete, loadFromBundle, loadFromCursor, putToContainer and save. CashDeposit, LinkPackageInvoiceEntity and UserLog are being moved the same way. Their @Override methods take the new names, and CashDeposit calls Format.sqlEnum and Log.debugWithThrowable. So this class must match or its overrides stop lining up. I am doing a straight rename and retype rather than keeping an adapter around ValueAccessor. An adapter would leave two container types in the model layer, and the siblings are not doing that.

The mapping is mechanical, but each piece has to keep its meaning. optLong, optString and optDate become getLong, getString and getDate. optInt becomes getInteger. The argument order stays as it is: fallback, key, flag. I still need to confirm in ContainerUtil that get* returns the fallback when a key is missing, as the inline comment promises, and that the trailing flag means what it did before. Otherwise copy number and print time would quietly change behaviour. toJsonObject becomes getJsonObject. Format.sqlEnum has to give the same text as syncStatusToString for every status. Rows already in tRA_MoveCopy are matched by that string, so any drift would hide existing copies from findBySyncStatus. The null case matters too. readFields passes a null fallback for "sync_status" into SyncStatus.fromString, and the new enum's fromString should accept that as the old one did.

markReady becomes save(). The body still looks up Invoice2.findById(invoiceId) and calls save(invoice.syncStatus). The no-argument override and the one-argument save differ in arity, so the inner call still resolves to the status-taking overload and does not recurse. I'll check that the base class really declares both. putToContainer keeps forcing sync status on when it writes the local form, and it still only logs a JSONException. I'll update the comment in writeFields that mentions the accessor so it names ContainerUtil.

Other things to touch: any caller that invokes these hooks by their old names, such as sync services, list adapters or activities passing Bundles. Those probably need the same renames, and every import of app.enums.SyncStatus that reaches this class has to switch packages, or the enum types won't match. The trailing brace comments like "// fromBundle" and "// writeFields2" can stay. Changing them is cosmetic.

Tests should pin down several things. toJson must emit only acMoveCopyUid, invoice_id, anCopyNumber and adCopyDatetime. fromJson must leave rowId and syncStatus untouched. loadFromCursor must fill every field, sync status included. toContentValues must store "sync_status" and no "syncStatus" key. findBySyncStatus must find a row written through the same path. save() must copy the parent invoice's sync status. A bundle with some keys missing should keep the previous values for those fields.